The client-side security record still uses vague field names for its display name, trading market id and quote market id. Call sites disagree about what those fields are called: the hold-stock popup refers to names the record does not have, so the project does not build cleanly. The trade search screen also needs to read the right values. It should show the security's name, pick the market badge from the trading market id, and check favourites and search history against the quote market. The record's naming should say which market each field means, and every user of it should agree.

In the trade search screen, each result row now sets the name text from `title`. It looks up the market badge in `markets.labels` by `type`. It asks `SelfStockController.isInAnyGroup` with `kind`. The favourite popup loads with `kind` and `code`. The search history entry is deduplicated and built from `title`, `kind`, `code` and `count`. Meanwhile, `HoldStockPopup` already writes `stockName`, `stockCode`, `market` and `moneyType` onto a `ClientRecord`. `ClientRecord` declares none of these, so the two sides cannot both be right. `type` and `kind` say nothing about which of the two market ids they hold. I am renaming the record's fields to `name`, `marketId` and `hqMarket`. This matches the popup, which stores the trading money type as the market id and the narrowed quote market id as the byte. `TradeMarketUtils` needs to filter on `marketId`.

Here the fix is purely mechanical. `name` replaces `title` for the row text and the history entry. `marketId` replaces `type` for the badge lookup. `hqMarket` replaces `kind` for the favourite popup, the `isInAnyGroup` check, the `typeCode` comparison and the `Security` constructor. I keep the constructor's parameter order as it is, so existing callers keep working. Only the assignments change. Adding aliases or getters would leave two names for one value, and that is exactly the confusion I want to remove. The history is persisted as `Security` objects through Gson, so the stored format does not change. `ClientRecord` is `Serializable`, though. If it is ever written to disk or passed in a saved state, the renamed fields would not read back, so that still needs a look.

Other files still touch these fields or have similar drift, and the compiler should surface them. A test should check three things on a search row. It shows the name. It shows the badge for `marketId`, and hides it when no mipmap resolves. Its favourite state follows `hqMarket` and `code`. Selecting the same code and quote market twice should add only one history entry.